Almost every screen test class in the suite repeats the same setup and teardown: reset the app session, start the stub server before each test, then stop it and reset the session again afterwards. The Mobile Cash test does the same. This boilerplate should live in one place so the test classes share it and cannot drift apart.

Today MCWTest has its own @Before startServer, which resets AppSession and starts StubServer, and its own @After stopServer. That teardown first pauses, stops and destroys the activity controller if one exists, then stops the server and resets the session. Session, History, P2P, Location, PostLogin, Attribution and BillPay tests carry the same pair. I am moving the pair into an abstract base class holding a protected server field, and having each test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the screen is still torn down before the server stops.

One catch decides the naming. If MCWTest keeps a method called stopServer, it overrides the inherited one. JUnit would then run only the override, and the server would never be stopped. So the remaining screen-cleanup method becomes tearDown, and it loses the server and session calls. The unused imports of AppSession, StubServer and Before go too. BillPayTest needs the same care with its own setup and teardown.